The recharge channel adapter does not match the rest of the project. It imports the binding adapter base class from a package the other screens have moved away from. Its product-detail callback uses a product type with unclear names, so it is hard to tell which price string reaches the screen. It should use the shared base adapter and the Play Billing `ProductDetails` type, and show the one-time purchase's formatted price.

Today `ChannelAdapter` extends `BaseBindingAdapter` imported from `adapter`. The other screens now import that class from `base`, so this one has to follow or it will not resolve. Inside the bind logic, a `GooglePayRepository.ProductDetailListener` is registered once per view, using the root view's tag as the guard. Its `onProductsLoaded` takes a list of `eeee_2` and reads the price through `aasdds()!!.aasdds()`. Those names are unclear. What the code means is the billing library's `ProductDetails`, its `oneTimePurchaseOfferDetails`, and that offer's `formattedPrice`. I am switching the parameter type and the call chain to those names rather than wrapping the old type, because the listener's signature has to match whatever `GooglePayRepository` declares. I still need to check that the interface's `onProductsLoaded` takes `List<ProductDetails>?` as well.

The fallback stays as it is. When the list is null or empty, the channel's own `price.symbol` plus `money.toPlainString()` goes into `R.string.ej`. The non-null assertion on `oneTimePurchaseOfferDetails` carries over unchanged. Since that field is nullable in the library, it deserves a look separately.

A test should pin down two things. With a non-empty product list, `tvPrice` shows the first product's formatted price inside `R.string.ej`. With a null or empty list, it shows the channel's symbol and amount instead.